The data-binding implementation classes fill their view-ID tables from `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references should use the standard Android ID class so the binding classes compile and find their views again.

The static initializer of `WelreRaTemperatureRangeFragmentBindingImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.clHighGain`, `tvHighGain`, `ivHighGainCheckmark`, `clLowGain`, `tvLowGain` and `ivLowGainCheckmark`, in slots 4 through 9. Android's generated resource class puts view identifiers under the nested `id` class, so `R.ViewIds` is probably not a valid reference here. The same qualifier shows up in the sibling binding classes, some of which write it out as `com.zentetor.uilib.R.ViewIds`. The fix is to qualify each key with `R.id` and nothing else.

The slot numbers, the included-layout table for the `flir_one_toolbar` include at slot 3, and the constructor all stay as they are, because only the ID qualifier is wrong. I could add a `ViewIds` alias instead, but that hides the problem and breaks from the usual data-binding pattern, so a plain rename is better. The other binding implementation classes need the same edit, and I still need to search the project for any `ViewIds` uses that remain. A useful test inflates this fragment's layout through the binding and checks that the high-gain and low-gain views resolve to non-null fields.